The background-image stamping tool puts the version text in the wrong place. On a wide image the line ends up too low or even off the picture. The line should sit just above the vertical middle, matching the image's real width and height. The tool should also still find its image files under the project root on any platform.

Right now `main` reads backgroundPlain.jpg, then sets `xcoord` from `image.getHeight()` and `ycoord` from `image.getWidth()`. The names are backwards. Any position worked out from them probably treats the width as the vertical extent. On a wide image that pushes the text downward, possibly past the bottom edge. A square image would hide the mistake, which is probably why it went unnoticed. The fix is to take `xcoord` from the width and `ycoord` from the height. I won't touch the later drawing arithmetic, which should then place the line where it was meant to go.

While I'm here, I'm writing the two paths in Windows form and converting the backslashes to `File.separatorChar` before opening them. That keeps the same files resolving on any platform. They still resolve against the working directory, so the tool must run from the project root.

The test should pin the placement down. It already checks that the stamped image keeps its width and height and that more than 500 pixels get noticeably darker. It should also record the lowest darkened row and assert that it sits above half the image height, on a wide image.